In the mixed search results list, yellow-page goods entries do not behave correctly. The click handling and the view binding both check the item's type against the wrong class, which does not match the class they then cast to. Goods from yellow pages should display as goods rows and open the goods detail page when tapped.

In MixedListAdapter, both the click dispatch and the view-binding method have a branch that checks `obj instanceof YelloPageItem`. Inside that branch, though, the code casts to YellowPageItemGoods and calls getData() to get a SearchGoodsBean. The type being checked and the type being cast to are different classes. An item that is a YelloPageItem but not a YellowPageItemGoods reaches the cast and would probably throw ClassCastException. Depending on how the two types relate, a real YellowPageItemGoods may also miss this branch or be caught by an earlier one.

The fix is to test for YellowPageItemGoods in both places, so the check matches the cast. I prefer this to loosening the cast, because the branch needs the goods bean. Other yellow-page items should fall through to whatever later branches handle them, and I still need to look at how the remaining branches treat them. The bind branch reads bean.icon with no null check on bean, while the click branch does check, so that edge remains.

A test should pin down that a YellowPageItemGoods both binds as a goods row and opens goods detail, and that a plain YelloPageItem no longer crashes.